GridSwitchesListTileState still declares itself against the app.model message types, for its base interface, its companion, its message descriptor and its field descriptor. Its unknown fields and its decoder parameter already use pbandk types. The other message classes in the project are moving onto pbandk's Message, MessageDescriptor and FieldDescriptor, so this class is now out of step with them. It should be a normal pbandk message, like the rest. It has to encode, decode and describe its single repeated "switches" field the same way as before, so that existing encoded data and JSON still read correctly.

Right now this class is a hybrid. It implements app.model.Message and its companion implements app.model.Message.Companion. It builds its descriptor from app.model.MessageDescriptor and app.model.FieldDescriptor, including the nested Repeated and Message type wrappers. At the same time, unknownFields is typed as a map of pbandk.UnknownField and decodeWith takes a pbandk.MessageDecoder. The sibling messages, such as ChordCandidateList, BridgeFeature and AudioEditWaveformState, are switching their app.model references to the pbandk equivalents. If this one stays behind, it is probably the odd one out: its descriptor would not line up with pbandk's encoder and decoder, and its companion could not be passed where other messages expect a pbandk companion.

The fix is to point every reference at pbandk and leave the structure alone. That covers the supertype, both descriptor overrides, the companion's supertype, the field list's element type, the FieldDescriptor constructor, and the Repeated and Message type wrappers. I am keeping the fully qualified names instead of adding imports, because the file already refers to pbandk.UnknownField and pbandk.MessageDecoder that way. Several things stay fixed: field number 1, the name "switches", the value property, the fullName passed to MessageDescriptor, and the list capacity of 1. The lazy descriptor must keep passing this::descriptor as a property reference, so the initializer is never re-entered. protoSize stays lazy.

Some code around the class still needs a look. Type.Message(OnOffSwitchListTileState) only type-checks if that class's companion is now a pbandk.Message.Companion, so it probably has to move in the same step. decodeWith goes through ModelReaders.readFolder(this, u), so I need to confirm that it accepts a pbandk companion. A test should round-trip a list of switches through encoding and decoding. It should also check that the descriptor reports field 1 named "switches", and that the default instance decodes from empty input.